The Java-facing decoder and encoder interfaces use meaningless parameter names such as `i`, `i2`, `t`, `obj`, `obj2`, `z` and `deserializationStrategy`. IDE hints, generated docs and implementers' overrides all show these names, so it is hard to tell which argument is the element index, which is the previous value and which is the strategy. The parameters should carry descriptive names like `index`, `deserializer`, `previousValue` and `value`, matching the names the runtime null checks already report. Behaviour and signatures must stay exactly as they are, so existing implementations and callers keep compiling and working.

`ElementDecoder` declares every per-element method with the parameter list `(descriptor, i)`. The serializable variants add `deserializationStrategy` and `t`. The default-argument bridge `decodeSerializableElementDefault` takes `(elementDecoder, descriptor, i, deserializationStrategy, obj, i2, obj2)`. The bridge throws `UnsupportedOperationException` when `obj2` is non-null. Otherwise it dispatches to `decodeSerializableElement` on the instance, and it passes null as the previous value when `(i2 & 8) != 0`. Nothing is wrong with this logic. The trouble is that it reads badly: a reader has to work out from the comments that `i2` is a mask and `obj2` is a super-call marker.

The naming problem is not limited to this file. In `ValueDecoder`, the defaults helper calls `Intrinsics.checkNotNullParameter(deserializationStrategy, "deserializer")`. The runtime message therefore already calls the parameter `deserializer` while the declared name disagrees. `ElementEncoder` and `ValueEncoder` have the same single-letter names (`z`, `b`, `c`, `d`, `j`, `str`, `t`, `serializationStrategy`). I want one consistent vocabulary across all four interfaces: `index` for element or enum positions, `value` for the payload being encoded, `deserializer` and `serializer` for the strategies, and `previousValue` for the decode seed. In the bridge, the last two become `mask` and `marker`, which is what the comments already describe.

I considered a few alternatives. Renaming only the abstract declarations would leave the defaults helpers inconsistent with them. Adding Javadoc instead of renaming would still leave `i2` in IDE parameter hints. I also thought about restructuring the bridge, for example by interpreting more mask bits. That would change behaviour, and the comment explicitly says other bits are ignored, so I keep the condition `(mask & 8) != 0` and the throw on a non-null `marker` exactly as they are. The rename is source-compatible for Java implementers, because parameter names are not part of the signature. It is still worth checking whether anything reads parameter names reflectively, for example anything compiled with `-parameters`. Kotlin callers that use named arguments against these Java interfaces would probably be affected too, and I should grep for those.

Within each defaults method, every use of a renamed parameter has to be updated together with its declaration. One case is `encodeNullableSerializableValueDefault`, where `t` appears in both the null test and the `encodeSerializableValue` call. Another is the `ValueDecoder` helper, where the `checkNotNullParameter` call and the `deserialize` call must both use `deserializer`. I must leave the string literals passed to `checkNotNullParameter` untouched, since `"descriptor"` and `"deserializer"` already match. Other interfaces or implementations elsewhere in the project probably follow the same pattern and should get the same treatment so overrides read consistently.

Tests should pin down that behaviour is unchanged. `decodeSerializableElementDefault` must still throw `UnsupportedOperationException` with the same message when `marker` is non-null. With mask bit 8 set, it must pass null as the previous value. With other bits set, it must pass `previousValue` through, and it must still dispatch to an overriding `decodeSerializableElement`. `shouldEncodeElementDefault` must still return true for any index, and the nullable-encode default must keep writing the not-null mark before the value. The existing suites should pass without modification.